The camera overlay screens break in several everyday failure cases instead of handling them. If another app holds the camera, the camera screen should close with result code 20, and tearing down its preview surface afterwards must not crash. If a taken photo cannot be written to its temp place, the user should see the "Apparaat werkt niet naar behoren. Probeert u het later nog eens." toast rather than a crash. The save screen should close when its picture is missing. When saving to the photos folder fails, it should not report success: share stays disabled, save stays available, and no toast appears.

The camera screen probably assumes Camera.open() always returns a camera, and the surface callbacks probably assume one exists. When another app holds the camera, open throws a RuntimeException ("Fail to connect to camera service" in practice). The screen should catch that and finish with result code 20, the same code the back button already gives. Finishing does not detach the SurfaceView's callbacks, though. So surfaceDestroyed can still arrive with no camera behind it, and it has to do nothing quietly instead of calling into a null camera.

The jpeg callback writes the picture to temp/IMG_123.jpg under external storage. I want a write failure there caught and turned into the existing generic error toast. The easiest way to force the failure in a test is to put a directory at that exact path, so opening a file stream on it fails. That uses the real file system and needs no mocking of the stream. The PictureCamera shadow already drives the shutter, raw and jpeg callbacks, so a shutter click is enough to reach the write.

CatSaveImage reads its picture from the "path" extra. If that file is not there, decoding gives nothing, and the screen should finish rather than show an empty or broken view. For saving, I block the "Sunberry Photos" folder by creating a plain file with that name, so mkdirs fails and the copy cannot happen. The save handler probably enables share and shows a confirmation on success. On failure it should leave share disabled, keep save enabled so the user can retry, and show no toast. The check that no toast appears pins down that nothing is claimed as saved.

I prefer catching the failure at each of these points and taking the existing exit path: result code 20, the error toast, or finish. A broad crash handler would hide where things went wrong and could not give each screen its own correct response. The tests need a new HeldCamera shadow whose open() throws. The camera test reads the fake surface holder from ShadowSurfaceView and calls surfaceDestroyed on every registered callback, so any null dereference would fail the test. The assertNull import is needed for the toast check. I still need to check that the code behind shareButton and saveButton is reachable from the test, since it reads them directly.

The tests should pin down that the camera screen is finishing with result 20, and that the surface teardown throws nothing. They should pin down the exact toast text for the failed photo write. For the save screen, they should pin down that a missing file means the activity is finishing, and that a failed save leaves share disabled, save enabled and no toast.